The delivery receipt print action still reads the activity's old printer-address field, but the stored printer address on the activity now goes by a different name. Printing from the delivery receipt preview should check the currently stored address again. It should behave the same as the travel and Solrilin receipt screens.

The invoke method of DeliveryPrintHandler checks whether HistoryPreviewReceiptDeliveryActivity has a non-empty printerAddress. If it does, it shows the progress state through ReceiptProgressRunnable on the UI thread and posts the print step to the main looper with a 3000 ms delay. If not, only the warning path runs. The activity's address field is probably being renamed to deviceAddress as part of a wider naming pass. The sibling handlers for Solrilin and travel receipts are switching to deviceAddress and getDeviceAddress() in the same way, so this reference has to follow or the code won't compile.

I only swap the field access and keep the length() > 0 condition exactly as it is. An empty string still takes the warning branch, and any non-empty value still schedules the print. I access the field directly, as this file already does, instead of switching to a getter like the travel handler does. Whether the field is accessible that way depends on how the activity declares it, and that still needs a look. The comment still says "printerAddress", so it could be reworded to match. A test should pin down that an empty deviceAddress posts nothing, while a non-empty one triggers the progress runnable and the delayed post.